The protocol class that pairs LiveHttpDnsRequest with LiveHttpDnsScene is named only after an op number, Op4648Scene. That tells readers nothing about what it does, and it reads like a scene. It should be named after the HTTP DNS call it carries, so code that uses it, such as LiveFlagScene, is easier to follow.

Op4648Scene extends SceneReqResp. It sits in the protocol package and holds a LiveHttpDnsRequest and a LiveHttpDnsScene, each created once. LiveFlagScene is a NetScene and ResponseHandle, and it exposes the protocol as a public packet field typed Op4648Scene. The trouble is the name. "Op4648" is opaque, and the "Scene" suffix mixes it up with real scene classes like LiveFlagScene and LiveHttpDnsScene. I'm renaming the class to LiveHttpDnsProtocol, which matches the request and response types it wraps and the package it lives in. The class body stays the same, so its behaviour does not change.

The packet field is public, so anything that reads packet's type has to be updated as well. I will search the project for every reference to Op4648Scene: imports, instantiations, casts, and reflection or string lookups if there are any. Leaving the old name around as an alias would keep the confusing name in circulation, so I'm not doing that. A compile-level check is enough here. A simple test could confirm that LiveFlagScene.packet is a LiveHttpDnsProtocol and that it returns the same request and response objects each time it is asked.